In the row of rewarded-people avatar placeholders, an avatar can lose its normal left spacing after scrolling or a data refresh, so avatars overlap or sit flush against each other. Only the first avatar should have no left margin, and every other position should keep the spacing the layout defines.

In onBindViewHolder, position 0 sets the image view's leftMargin to 0 and reapplies the layout params. No other position ever touches the margin. RecyclerView recycles holders, so a holder first bound at position 0 keeps its zeroed margin when it is later bound at position 2 or 3. The spacing then breaks without any obvious pattern. The cause is that the position-0 tweak is never undone.

I don't want to hardcode a dimension for the fallback, because it would drift from the XML. Instead I'll record the image view's original leftMargin in the PlaceholderViewHolder constructor, before any bind runs, and restore it for every non-zero position. I'll only call setLayoutParams when the value actually differs, to avoid needless layout passes. This assumes the image view's params are MarginLayoutParams, which the existing code already depends on. A test should bind a holder at position 0, rebind the same holder at a later position, and check that its margin equals the value from the layout.